The logging calls in this mapper, and in several related dialer classes, are buried under stacks of redundant `(GoogleLogger.Api)` casts. Each step of the fluent chain (`atInfo()`, `atWarning()`, `with(...)`) is wrapped in its own cast, so one log statement ends up with three or four nested parentheses before anything meaningful appears. That makes the log sites hard to read and review, and it invites mistakes when someone edits them. Please remove the unneeded casts so each call reads as a plain fluent chain. Logging behaviour, log-site metadata and messages must stay exactly the same.

In `SwitchingFunction11` there are five log statements I want to clean up. One is the warning in the minimum-version check, which logs when `version < (Long) settingsProvider.get()`. Two are the info messages in the header-state branches of `XatuController`, one saying show-ahead is enabled and one saying it is not. The last are the two info messages in the SODA language pack check for `XatuPipelineModelDownloader`. Every one of them casts `logger.atInfo()` or `logger.atWarning()` to `GoogleLogger.Api`, and the warning also casts the result of `.with(LogFlags.clientErrorLoggingFlag)`. The chain then calls `withInjectedLogSite(...)`, casts that result once more, and finally calls `.log(...)`.

The inner casts look unnecessary. In the sibling files I'm changing alongside this one, calls such as `LOG.atWarning().withStackTrace(...).with(...).withInjectedLogSite(...)` and `SpamAndCallerIdInfoSender.logger.atWarning().with(...).withCause(...).withInjectedLogSite(...).log(...)` are written with no casts at all. `GoogleLogger.Api logger = LOGGER.atInfo();` is also assigned directly. So `atInfo()`, `atWarning()`, `with(...)`, `withStackTrace(...)` and `withCause(...)` probably already return a type that accepts the next call in the chain.

I'm going to drop only the inner casts and keep the outermost `(GoogleLogger.Api)` around the result of `withInjectedLogSite(...)`. That is the smallest edit that removes the noise, and it matches how the same pattern is being handled in `TidepodsRevelioTipsContentProvider` and in `CallManager2.remove`. `CallbackFunction` goes further and removes the outer cast too. I'm choosing not to do that here because I haven't confirmed what type `withInjectedLogSite` returns in this context, and leaving the outer cast in place costs nothing.

A cast on a reference is only a compile-time conversion with a runtime type check. It never changes which object the code is working with. That means the order of calls, the log-site strings, the line numbers (139, 287, 290, 133, 138), the messages and their arguments all stay exactly as they are. The surrounding logic also stays the same, including the `headerItemCase` assignments of 16 and 5, the fallback to `ModelStatus.UNKNOWN`, and the strict `<` comparison that lets an equal version pass. The one risk is parenthesization. Removing a cast also removes its closing parenthesis, so I need to check that every outer cast still closes right after `withInjectedLogSite(...)` and before `.log(...)`. If a parenthesis lands in the wrong place, the code either fails to compile or applies the cast to the wrong expression.

Beyond this file, the same cleanup is going into the related classes, and I should search for any remaining `((GoogleLogger.Api) ((GoogleLogger.Api)` patterns so the codebase ends up consistent. I don't see a need for a new behavioural test. The compiler is the main check. An existing test that runs the header-state and version-check paths should still pass without changes, since nothing observable is different. If a test captures log output with a fake backend, it should confirm that the same messages, log sites and client-error flag are recorded on each path.